The old note list fragment no longer compiles against the reworked presenter and view contracts. The presenter renamed its permanent-delete and mark-as-deleted operations. The batch-delete UI reset now goes through a different callback. The view interface now expects a way to replace the hosting activity's intent. The last-id check now takes a generic note key instead of the long-specific one. The fragment needs to be brought in line so that multi-delete from recently deleted, moving notes to recently deleted, and intent handling keep working exactly as before.

Right now the fragment calls mPresenter.deleteByIds for permanent deletion in the recently-deleted path and mPresenter.markDeleteNotes(ids, false) for the normal delete path. It resets batch mode in the delayed runnable with resetBatchView(this). It overrides isLastIdInSameCategory with a NoteKey.LongNoteKey parameter. The presenter and view interface have been reworked elsewhere, so these names and signatures no longer match. I want to adapt the call sites rather than add compatibility shims on the presenter side. Shims would keep two names for the same operation alive. The intent is a pure rename, so the arguments stay the same: the selected ids from mParam, and the false flag on the status update.

For the delayed runnable I switch to callFinishBatchDeleteState. It probably finishes the batch-delete state that resetBatchView used to handle. The following calls, callClearSelectedState, initToolbar and applySearchViewState, stay in the same order. The view contract now requires setIntent(Intent). The fragment has no intent of its own, so I forward it to getActivity().setIntent. It needs a null guard because the fragment may be detached, the same way onNewIntent already checks getActivity() for null.

isLastIdInSameCategory now receives a plain NoteKey. getLastId there is probably generic, so I cast it to Long before passing it to NotesUtils.isNoteInOldAdapter. If some caller hands in a non-long key, the cast throws. That is worth checking across the callers of the interface.

Tests should confirm three things. Multi-delete in recently deleted removes the notes permanently. Normal delete moves them to recently deleted. After deletion the list exits batch mode with the selection cleared. A setIntent call while detached must not crash.